Our password input screen calls the router, the event bus and the security scanner through single-letter methods such as `a(...)`, `j()` and `d(...)`. Nobody can tell from reading it what each call does. Several other screens, including the base activity, the pay screen, the JS bridge and the cashier dialog manager, have the same problem, and some even mix styles in one call chain.

I want these screens to use the libraries' named public calls, the same way across the app. The goal is that the code reads clearly, builds against the libraries we ship, and behaves as before. It should open the same routes with the same extras, post the same events and start the same scan.

Today the password page reaches three libraries through names I can't read at a glance. For ARouter it writes `getInstance().a(path)` to start a request, chains further `a(key, value)` calls to attach extras, and ends with `j()`. For EventBus it writes `getDefault().d(event)`. For the security scanner it writes `SecurityScan.getInstance().a(className)`. The overloaded `a` is the worst of these: the same name means "start a route", "add an int extra" and "add a string extra", depending only on argument types. Elsewhere the code is already mixed. In the base activity, one chain starts with `build(...)` and still ends in `j()`. So these calls probably don't line up with the libraries' documented API, and I expect the short names to fail to resolve once we build against the published artifacts.

My fix is to map each call to its named counterpart, with no change in behaviour. `a(path)` becomes `build(path)`, and `j()` becomes `navigation()`. For the service lookup of `/personcenter/userinformation_service`, `navigation()` returns the object we cast to `UserInfoService`, so that cast stays as it is. `EventBus.getDefault().d(...)` becomes `post(...)` everywhere, covering `VerifyResultEvent`, `PwdSetEvent`, `UserInfoTriggerEvent` and `SwingPwdEvent`.

The extras need care, because the overload hid the types. I have to choose the typed builder method from what each value actually is. `BindCardSourceKey` carries `mBindCardSource`, or the local `bindCardSource`, which is computed as 3 when the field is 0, so it is an int and takes `withInt`. `STATUS_PATH` carries `mBindCardSourcePath`, probably a String, and takes `withString`. The literal "N" for `com.vivo.health.ikey.BIND_CARD_VERIFY_PWD` is a String. If I pick the wrong typed method, the receiving activity's lookup could come back empty without any error, so I'll check each key against what its target reads. The same applies to the face-recognition launch in the dialog manager: `face_times` is an int, the rest are strings, the `k()` step becomes `greenChannel()`, and the final call becomes `navigation(activity, FACE_REQUEST_CODE)` so the result still comes back under that request code.

For the scanner I use `startScan2`. The pay screen currently calls `scan(...)`, a third spelling, so I move it to `startScan2` as well. That way the pay and password-set flows, page types 6 and 17, start the scan the same way. I could keep per-file names that happen to compile, but that would leave the codebase inconsistent, which is the problem I'm trying to fix.

Other files need the same treatment. The base activity's `DisplayImageOptions.Builder` chain has a row of `a`/`b`/`c`/`d` calls. The named versions are `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType`, `resetViewBeforeLoading`, `displayer` and `build`. I have to keep their order, including the two `displayer` calls in sequence. The pay screen's `requestPrePay` moves to `prePay` on the presenter, and I still need to check the presenter's side. The JS bridge and dialog manager get the same router and event-bus renames. I'll also search the rest of the project for leftover `.j()` and `.d(` on these singletons.

Tests should pin down the observable behaviour rather than the call names. Page type 2 should post `PwdSetEvent` and an `UserInfoTriggerEvent` with `isSetPassword` "1". It should then open `/nfcbankcard/bindcard_activity` with an int `BindCardSourceKey`, defaulting to 3 when the source is 0, plus the string extras. Page type 30 should behave the same against `/nfceid/eidguidanceactivity`, without `STATUS_PATH`. The verify cases should post `VerifyResultEvent` carrying the result. Page types 6 and 17 should start the scan with the activity's class name.